When a user registers an account or a prepaid card and enters a memorable word, the app does not keep that word. Afterwards, the memorable-word prompt at login and the "Change Memorable Word" screen do not accept it, because the stored password records come only from built-in property values. Registration should save the memorable word the user chose, so that right after registration the word they typed (for example "sunrise") is the one the app accepts. Without this, a freshly registered user cannot log in with their own memorable word.

Today `performSync` takes the phone number, network, operation type and channel string. Once the setup IDs are stored and `ID_Holda` is positive, it writes three records into "passdb": `getPasswordProperty()`, `getESAPasswordProperty()` and `getTransPasswordProperty()`. Each write runs only if the one before it returned a positive ID. None of these values comes from the user, so the memorable word typed during registration never reaches the store. `isValidPassword` is probably checked against the first "passdb" record, so it only accepts the default.

I'll add a `memword` parameter to `performSync` and make it the first record written to "passdb", ahead of the password and ESA password properties. Keeping the same chain of `ID_Holda>0` checks means the memorable word takes the first slot while the number of records stays at three. `getTransPasswordProperty()` is no longer written. I still need to check whether anything reads a third "passdb" record or expects the trans password at a fixed position, since every later record moves down one place. I prefer this to overwriting the record after sync because it keeps registration as a single write sequence.

All three callers inside the `getMarker()==171111` branch have to change. The account and prepaid-card activation flows have a `memword` to pass. The card activation flow probably does not collect one, so it passes "". That leaves an empty first record for that path, and I should check how `isValidPassword` treats it. Tests should pin down that after registering a prepaid card with "sunrise", `isValidPassword("sunrise")` is true. They should also check that after registration, login with the memorable word and "Change Memorable Word" reject a wrong word and accept "sunrise".